When the backend can't be reached, the home screen stays stuck. Pull-to-refresh keeps spinning forever, and tapping a favorite heart leaves the loading dialog up with no way to dismiss it. Failed home and favorite calls should stop the spinner and close the dialog so the screen stays usable.

In HomeFragment, the home-data onFailure callback prints the stack trace and shows NoConnectionDialog only for UnknownHostException or NoRouteToHostException. It never calls setRefreshing(false), so a failed pull-to-refresh leaves swipeToRefresh spinning. The favorite calls follow a similar pattern. customDialogLoading.show() runs before enqueue and is dismissed only in onResponse. The two onFailure callbacks I'm touching, addToFavorites and the one after it (probably the remove-from-favorites call), never dismiss it. The fix is to stop the spinner and dismiss the dialog at the start of each onFailure, before the exception-type branch. That way timeouts and other errors are covered too, not only the no-connection cases. The comments that describe the old behaviour need updating to match.

The test signs in, favorites product 1, opens home, then stops the backend. It checks three things. First, the refresh spinner stops after a pull. Second, the loading dialog closes after tapping the heart on an unfavorited item. Third, after tapping the already-favorited item and confirming with btn_yes, the dialog closes and that item stays marked as favorite, because the removal never went through.